The login time collector does not fit the reporting call it feeds: both places that build the report parameters declare them as a plain Map, which the report call probably does not accept. The collector should build and send its login timing reports without casts or conversions.

Right now both methods in LoginTimeCollector compute the cost from SystemClock.elapsedRealtime() minus loginStartTime. They then fill a params map declared as Map<String, String> but created as a HashMap, and switch on loginResult to set isSuccess. Only success and failure set isSuccess, so cancel and other actions skip the report. The mismatch is the declared type. The reporting call these params go to probably wants a HashMap, so the Map-typed variable does not fit it. I still need to check that signature to be sure. I could cast at the call site or copy into a new HashMap. Both add noise or an extra allocation, when the object already is a HashMap.

So I'll declare params as HashMap<String, String> in both places and drop the unused java.util.Map import. Nothing changes at runtime. The cost math, the isSuccess rules and the skipped report for cancel all stay as they are. A test should confirm that success and failure still report with isSuccess set to "true" or "false", and that cancel sends nothing. The switch cases use names like CNM_NOTIFY_LOGIN_SUCCESS, so the import of the login result enum here also needs a look.